The throttled click helper gets imported under a different alias in nearly every file: setClickWithDelay here, and setDelayClick, setDebouncedClick, throttleClick, setClickListener or onClick elsewhere. Readers can't tell these are one helper, and some aliases look like platform APIs or other libraries. Every call site should use the helper's real name, with behaviour left unchanged.

This activity imports app.extensions.setThrottledClickListener under the alias setClickWithDelay. It uses that alias for the reason-row tap inside the dialog adapter, for ll_reason, ll_do and the reload button. Elsewhere the same function turns up as onClick and setClickListener. Those names are easy to mistake for a plain, unthrottled listener or for some other extension, such as the onClick one that VehicleDetectionPayActivity already uses next to it. "Delay" also misdescribes throttling. Nothing here needs the alias to avoid a name clash, so I drop the "as" and call setThrottledClickListener directly. I won't introduce a shorter shared alias, because that just swaps one local invention for another.

This is a pure rename at every call site. The lambdas don't change, so the dialog dismissal, the empty tv_reason check before submitCancel, and the reload logic that hides bad_network all stay the same. One thing to watch is labelled returns. VehicleDetectionPayActivity has return@throttleClick, which has to become return@setThrottledClickListener. This file has no labelled return. Other affected files probably still need a search for leftover aliases. A successful compile is the main check. A test could assert that rapid double taps on ll_do still submit only once.